Several fragments give local variables names that do not match what they hold. In the financial report screen, the parsed "spuser" preference is called finrpt, and the Volley request for the monthly report is called getTicketsElectricity, which looks copied from an electricity-tickets screen. Readers get misled about what the code does. The wanted outcome is names that describe the real contents. Behaviour stays exactly the same.

Today the financial report fragment reads the "spuser" preference string and parses it into a JSONObject named finrpt. From that object it pulls id, securityHash, businessId and roleSlug, and then calls getFinancialReportAPI if the network is available. That object is the stored user record, not a financial report, so I am renaming it userObject. The report method builds a GET StringRequest to BASE_URL plus "report/" plus mm and yyyy, and queues it through AppController. The request is named getTicketsElectricity, which has nothing to do with this screen, so I am renaming it financialReportRequest.

These are renames of locals only. The keys, the log text "financialReport---", the URL, the listeners and the queue tag "" all stay as they are. I could have pulled the repeated preference parsing into a shared helper, since the same block recurs across fragments. That would be a larger change with its own risk, so for now I only align the names. Other fragments use the same pattern, and I am giving them the same userObject name so the code reads consistently. Those are the invoice building, ticket notification and ticket report fragments. No test needs to change, because behaviour is identical. Compiling is the main check, plus a quick look that every use of the old names inside each method was updated.